The zombie spawning routine is hard to read. Its spawn coordinates are named as if they were the mouse position, even though the mouse plays no part: they are the random off-screen point where the zombie appears. It also builds a couple of vectors for every spawn, and one of them is never used. I'd like the routine cleaned up so the names say what the values are and the wasted allocations go away. Spawning must behave exactly as it does now: the same edges, the same 50-pixel offset, the same aim at the player's centre, speed and rotation.

Right now `spawnZombie` starts two floats, `mousePosX` and `mousePosY`, from `Assets.randomInt(320, 0)` and `Assets.randomInt(-3, 0)`. It picks an edge with `(int)(Math.random() * 4)` and overwrites both values in the switch so the zombie sits `offScreenStartingLocationOffset` (50) pixels outside the chosen edge of the field. It then wraps them in a `Vector3 mousePos`. It also builds a `Vector3 playerPos` from the player's position that nothing reads. The direction vector and the `GameObject` constructor take their coordinates from `mousePos.x` and `mousePos.y`. None of this involves the mouse. The name was probably copied from input-handling code elsewhere, and it misleads anyone reading the spawn logic.

My plan is a pure rename plus dropping the dead objects. I'll call the floats `spawnX` and `spawnY`, since that is exactly what they are. The `Vector3` wrapper adds nothing because its z is always 0 and only x and y are read, so I'll pass the floats straight into the `Vector2` direction calculation and the `GameObject` constructor. `playerPos` is simply unused and can be deleted. I considered keeping a vector and renaming it `spawnPos`, but two plain floats are simpler. They also avoid an allocation on every spawn, which matters a little because this runs repeatedly during play.

The explicit `(float)` casts on the initial `randomInt` calls can go. The value is assigned to a float either way, so the implicit widening gives the same result. Those two initial calls are effectively dead, because `random` is always 0 to 3 and every case reassigns both coordinates. I'll still leave them in place rather than delete them. Removing them would change how many random numbers are drawn per spawn, and this change is meant to alter nothing observable. The odd argument order in `randomInt(320, 0)` stays as it is too.

Everything after the coordinates has to remain identical. The direction uses the player's centre minus the spawn point offset by +32 and +16, which the comment ties to half of the 64x32 zombie frame. The speed stays `Assets.randomFloat(0.2f, 0.6f)`. The rotation still comes from `calculateAngle` against the player's centre minus 180. The zombie is still added to `zombies`, and the sound logic after it is untouched. Nothing outside this method referenced the local names, so no other code needs to change. I'll check that the `Vector3` import is still used elsewhere in the file before deciding whether to drop it.

A test can't easily pin randomness, but it can check the invariants. With the random source seeded or stubbed, each spawned zombie's position should lie exactly 50 pixels outside one edge of the field, within the widened range along that edge. Its direction vector should point from its offset centre to the player's centre, and its rotation should match `calculateAngle` minus 180. With identical random draws, those results should match the current behaviour exactly.